The error handlers in AccountPresenter are noisy. Each `onError` that handles an `HttpException` first makes a bare call to `errorBody()` and throws the result away. It then casts the exception a second time to fetch the same body, even though a typed local was declared just above. The same pattern is copied into six handlers. It makes the parsing path harder to read and invites mistakes when someone edits one copy. I'd like these handlers cleaned up so each one fetches the error body once, with no change to how errors are parsed or reported.

Right now every `HttpException` branch in AccountPresenter does three things in a row. It casts `e` into `httpException`. It calls `httpException.response().errorBody()` as a standalone statement and discards the value. Then it recasts `e` to `HttpException` to call `response().errorBody()` again and stores that in `body`, which goes to `JSON.parseObject(body.string(), BaseResult.class)`. The first call has no visible use. The second cast repeats what the local already gives me. This shape appears in six `onError` implementations, so it was copied along.

The fix I want is to drop the discarded statement and build `body` from the existing `httpException` local. I could pull the whole parse-and-report block into a shared helper, since it is clearly duplicated. I'm holding off on that: the handlers differ in what they do with the parsed result and in their surrounding comments, and folding them together is a bigger behavioural risk than this cleanup should carry. Keeping each edit to one line per handler keeps the change easy to verify.

The main edge case is whether the dropped call had a side effect that mattered. As far as I know, `errorBody()` only returns the body object. Reading it is what `body.string()` does later, and that still happens exactly once per handler. I'll confirm in Retrofit's `Response` that the getter doesn't consume anything. If `response()` or `errorBody()` can return null, the code behaves the same as before: the first dereference now sits on the `body` line instead of the discarded one.

The same leftover-call pattern shows up elsewhere. A bare `product.getProductname()` in QRScanDataWrap and a pointless `String.valueOf("")` in ParamSetPresenter are worth removing in the same pass. For tests, I'd pin down that an `HttpException` carrying a JSON error body still parses into `BaseResult`. The resulting message should reach the view for each of these handlers, and the body should be read only once.